The book-city grid provider loads each cover with `new RequestOptions().a(...)`. That call is an unclear one-letter method, not the readable placeholder call that the other book-city providers are moving to. The grid shows eight covers in two rows of four, and all eight are written this way. Readers cannot tell what the call does, and the file does not match its neighbours. I want every grid cell to set its loading placeholder through Glide's named API. The visible behaviour must not change: the first cell of each row keeps the `_v` placeholder and the other three keep `_h`.

In `BookCityGridProvider`, the cover binding builds one Glide request per cell. Each request is `Glide.with(context).load(AppConfig.IMAGE_BASE_URL + cover)` followed by `.apply(new RequestOptions().a(R.mipmap.ic_book_loading_x)).into(imageView)`. It is hard to say what `a(...)` does just by reading it. The comment above the first cell calls these drawables placeholders ("_v" for the first cell of each row, "_h" for the rest). From that I take it that `a` stands for setting the placeholder. The rest of each request (`with`, `load`, `apply`, `into`) already uses readable names.

The neighbouring providers are getting the same treatment. `BookCityLeftProvider` swaps its `.a(...)` calls for `.placeholder(...)`. `BigListProvider` and `DoublePageProvider` go further and replace unclear imports, holder types and method names such as `c_2`, `d_2`, `b_2`, `helper.e` and `helper.a` with `Glide`, `RequestOptions`, `BaseViewHolder`, `getView` and `setText`. This file already uses those readable names everywhere except inside the `RequestOptions` chain. So here the job is just to replace `a(...)` with `placeholder(...)` in all eight cells. I also need to keep each drawable id in its current cell.

The straight one-for-one swap is the right fit. I could pull the eight near-identical blocks into a helper, or build a shared `RequestOptions` per placeholder kind. The repetition invites that. But it would change the structure at the same time as the API cleanup, and the other providers are not doing that. Keeping each line as it is, with only the method name changed, makes it easy to check that no cell's placeholder got swapped. That matters because the v/h split is easy to get wrong. In the grid, cells one and five (the first of each row) use `ic_book_loading_v`. Cells two to four and six to eight use `ic_book_loading_h`. The left provider's comment says its layout is the reverse of the grid's first cell: the left cover uses `_h` and the right covers use `_v`. I leave those as they are.

Edge cases are the same as before. `list.get(0)` through `list.get(7)` still assume at least eight entries. The click listeners are still replaced on every bind, so a recycled view opens the book bound last. Covers are still joined to `IMAGE_BASE_URL` as relative paths, so an absolute cover URL would still be broken. None of that is in scope here, and I won't touch it.

Other work: I should check that this file's imports already use `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The bodies already name them, but the import block still needs a look. In `BigListProvider` and `DoublePageProvider`, the `AppConfig` import moves from `util.config` to `common.config`, so I should check which package this file imports it from. It must resolve to the same class. Other providers not touched yet probably still have `.a(...)` chains and should get the same pass.

For testing, a binding test on this provider with eight detail beans should check each `ImageView`. It should confirm that the Glide request uses `ic_book_loading_v` at positions zero and four and `ic_book_loading_h` elsewhere. It should confirm that each request loads the base URL plus the cover. It should confirm that clicking the image calls the matching `onItemNClick`. At a minimum the module has to compile, which shows that `placeholder` resolves on `RequestOptions`.